The shared status holder that the update methods write into has fields with names that say nothing: `flag`, `stateC`, `stateD` and `stateE`. Only the event each one feeds tells you what it holds: cover status, paper status, RFID read status and ribbon RFID read status. Anyone reading or extending the status code has to trace each field to its event to understand it. Please give these fields names that match what they mean. Dispatch behaviour must not change.

Today the cover update compares the incoming state against `sharedState.flag`. When it differs, it stores the value and, if a `connectionManager` is present, dispatches a `CoverStatusEvent`. `updateStateC`, `updateStateD` and `updateStateE` follow the same pattern. Each masks the byte with `value & 0xFF`, compares it to `stateC`, `stateD` or `stateE`, and on a change dispatches `PaperStatusEvent`, `RfidReadStatusEvent` or `RibbonRfidReadStatusEvent`. The logic is fine; the field names are the problem. The event types already say what each field holds, so I take the new names from them: `coverStatus`, `paperStatus`, `rfidReadStatus` and `ribbonRfidReadStatus`.

I'm renaming the fields only, not the `updateStateC/D/E` methods. Those are public static, so renaming them would break callers elsewhere, and that is a separate decision. Inside each method the change-check stays identical: compare, assign, null-check the manager, dispatch with the stored value. This keeps the existing comment true, that `sharedState` must be set before any update method runs because they all dereference it.

Other files have to follow. The class behind `sharedState` declares these fields, so the declarations must be renamed there. Anything else that reads `flag` or `stateC`–`stateE` directly, such as getters, serialization or tests, needs a search and update. `flag` in particular is a generic name that probably appears in unrelated places, so I'll only touch references that go through this holder. A test should confirm that each update still dispatches exactly once when the value changes. It should confirm nothing is dispatched when the same value is sent again. And it should pass a byte above 127, so the stored value stays the unsigned one from the mask.